When a gold run's time runs out, the player goes straight to the result dialog. The offer to double the round's coins is never shown. Even if it were, it only offers payment by Alipay, although players often hold enough diamonds to cover the doubling. On top of that, this offer and the magnet, extra-time and double-coin dialogs print the price in yuan using the raw internal amount, so the shown price is wrong.

What I want:
- The doubling offer appears once at the end of each run, before the result dialog.
- It is paid with diamonds when the player has enough, and with Alipay otherwise.
- The result dialog always follows, whichever way the offer closes.
- All yuan prices are displayed correctly.

Today `ShowDialogRunnable` builds `EndGameDialog3` as soon as `currentDialog` is null. Nothing calls `showEndDoubleDialog` on the way to it. That method always shows the Alipay option and a buy button. Its fourth format argument is `shopPrice.getRawRate()`, where the yuan price belongs. The confirm path ends in the purchase code that creates a `BuyDialogManager`. That code only branches on `usedBuySpin` to start a payment, so diamonds are never considered. The other "no diamond" messages for double coin, more time and magnet also pass `getRawRate()` into `R.string.price`. A raw rate of 200 then shows up where 2.0 yuan is meant. The fix there is simply to use `getRate()`. The diamond amounts next to those prices keep going through `getBonusAmount(getRawRate())`.

For sequencing, I considered having the confirm and cancel listeners each post the end dialog. The back key and any other dismissal would slip through that, though. Instead I'll make `GoldEndDoubleCancelListener` also an `OnDismissListener` and attach it to the offer. However the offer closes, it clears `currentDialog` and posts `showDialogRunnable` again.

To stop the runnable from looping back into the offer, I'll track a package-visible `endDoubleOffered` flag:
- It is set at the top of `showEndDoubleDialog`.
Inside its existing null guard, the runnable checks it and shows the offer only while it is false.
- Setting `currentDialog` to the offer keeps the existing null guard from stacking a second dialog while the offer is open.

`showDialogRunnable` has to lose `private` so the listener can post it. The listener also needs `currentDialog` and `uiHandler`, which it presumably already reaches. The cancel callback is still registered twice, once with our listener and once with `GoldCancelDialogListener`. I'm leaving that as it is, but I should check what the second registration does to the first.

The offer decides affordability when it opens, by comparing `getBonusAmount(getRawRate())` with `GameData.getLevelCount()`. It stores the result in the existing `goldEnough` field, because the purchase path needs the same answer later. With enough diamonds:
- the button reads `confirm_2` and Alipay is hidden;
- the purchase path spends the level points and calls `GoldDoubleCoinListener.onFrameSelected(2)` directly, skipping payment.

Without enough diamonds, the `usedBuySpin` and else branches stay as they are.

Ordering is a subtle point. On the Alipay route, the offer dismisses and the result dialog may open before payment completes. On the diamond route, the grant may also land around the time the dismissal triggers the next dialog. `updateEndDialogCoins` currently only updates an end dialog that is already showing. So I'll also have it write the value into `roundResult.setGoldCoin`. That way a result dialog built afterwards probably picks up the doubled count. I still need to confirm that `EndGameDialog3` reads from `roundResult`.

The test should give the player 200 level points before the run ends. At game end it should then check:
- the offer text equals `gold_end_double_show` formatted with round coins, twice that, 200 and 2.0f;
- after confirming, the level count is 0;
- total coins have risen by exactly the round's coins;
- the dialog that follows is `EndGameDialog3`;
- the best gold is still saved.

In the diamond-less path, I'll assert that the double-coin offer's message ends with the price string formatted with 2.0f, which pins down the yuan fix.